The equals methods in the student model classes compare their String fields through R6.i_2.c, a helper whose name says nothing about what it does. That makes IntermediateGradeData and its sibling models hard to read and review. Field comparison should go through a clearly named, standard null-safe equality check, and equality behaviour must stay exactly as it is.

In IntermediateGradeData.equals, each of courseName, prevStatus, subName, grade and credits is passed to R6.i_2.c. Any mismatch returns false. The identity check and the instanceof check come first and stay as they are. The helper's name is unclear, but the way it is used implies a null-safe equality test. Kotlin's Intrinsics.areEqual does that same job under a readable name, and it is probably already on the classpath, because Kotlin data classes compile to it. So I am swapping each call for Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I could use java.util.Objects.equals instead. Choosing Intrinsics keeps the model classes in one style, since Course, AttendanceDetail, StudCourseData2 and StudentDetailsReg get the same swap.

Edge cases: two null fields must compare equal, and null against a value must compare unequal. Grade and credits are text, so "A" and "a" stay different. hashCode is unchanged and stays consistent. Elsewhere I need to update the StudentDetailsReg comment that names R6.i_2.c. I also need to check whether R6.i_2 is still used by anything else. A test should assert equal objects, one test per differing field, and the null cases.